In the Android build, pay(int payId) in GhostBlowsLightData is empty. A purchase request does nothing, so the player never gets an outcome and the in-game map never learns whether the purchase finished. Requests should reach the billing provider, and the map should be told the result.

Right now pay in GhostBlowsLightData has an empty body. When the shared game code asks the platform to handle a payment, nothing starts, and nothing calls back to say whether it went through. The game presumably waits on the map to close the purchase flow, and the map probably does that in payend with an id and a state. So I need to send the request to BillingService and, when the answer comes back, pass it to Game.instance.throwingShoesMap.payend.

I plan to give BillingService.pay the payId and a callback that receives the id and a boolean for paid. The callback turns the boolean into 1 for paid and 0 for not paid, since payend takes an int state. I pass back the id the callback receives, not the original payId, in case the provider reports a different one.

Some things still need a look. Game.instance and throwingShoesMap must be set when the callback fires. The callback may arrive on a non-GL thread, so payend might have to be posted with Gdx.app.postRunnable. A test should check that both outcomes reach payend with the right id and state.